Stacked charts get too tall. Each time a series is added with recalculation on, the earlier series' maxima are counted again, so the stacked total comes out too large. In addition, getMaximumTime returns the Y value of the peak point and not its time. Stacked totals should count each series exactly once, and getMaximumTime should return the peak's time.

Right now recalculate() iterates over the data list and adds each series' maximum into totalMax, but it never sets totalMax back to zero first. Adding a series with recalc set runs recalculate again, so series that were already counted get added once more. With three series added one at a time, the first is counted three times. The fix is to reset totalMax at the top of recalculate() so each pass sums from scratch. I prefer that to making the add path skip the recalculation. Other code calls recalculate directly, so it needs to be correct no matter how often it runs. totalMin probably deserves a look too, since it may build up the same way. The comments describing the old accumulation should be rewritten.

getMaximumTime() returns maxValue.getYValue(), and a comment even admits the mismatch. It should return maxValue.getTime(). Any callers that relied on the Y value probably need checking. A test should add several series one at a time to a stacked list and pin the summed maximum, for example 2.5 + 4 + 0.5 = 7. It should also pin getMaximumTime to the time of the peak point.